The metering client leaks sockets and can fail on error paths. If the multicast search for metering servers stops with an error other than a receive timeout, both multicast sockets stay open. When metering ends, its datagram socket is not released, and the closing log message fails if the server address was never resolved. One TCP error path returns without closing its socket. Building the emulator count report can also break if counts change while the report is built. Sockets should be released on every path, and the shutdown message and the count report should stay reliable.

The multicast search opens mcsSend, sets its TTL, opens mcsRec, sends one request and then listens until iMaxPS distinct servers have answered or the time up to lTimeE has passed. Only InterruptedIOException is caught around send and receive, and it ends the loop with a break. Both sockets are closed by plain statements after the loop, so any other exception skips them. That includes an IOException from send or receive, a failure in set_time_to_live, or a failure while creating mcsRec. The sockets then stay open until garbage collection, and a client that searches again and again piles up open sockets.

I plan to put everything after the creation of mcsSend into a try block with a finally clause that closes both sockets. mcsRec starts out as null so the finally can tell whether it was ever opened. The timeout handling inside the loop stays as it is. A timeout still logs 833003, breaks, and returns the Vector collected so far, which may be empty. I considered adding a catch for IOException next to the timeout catch. I rejected it because it would turn real failures into quiet empty results. The finally only frees the sockets and lets the exception reach the caller as it does today. The loop body only gets deeper indentation.

When metering terminates, the final log line calls inAddr.getHostAddress(). inAddr is probably null when the host name never resolved, so the shutdown itself throws. I fall back to sAddr in that case. The datagram socket dgsRec is also never released there. I close it through the existing closeSocket helper and assign the result back. That helper probably returns null, which keeps the field from pointing at a closed socket, and I should confirm that it returns null and ignores a null argument. On the TCP path that logs 833018 and returns null, socTCP was probably already created before the failure, so I close it before returning as well.

The emulator count report walks htEmuCount twice. The first pass counts the positive values so that pbyEmuCounts can be sized at iActiveEmu * 4. The second pass fills the array. statusChanged can change the table between the two passes. If it does, an entry that became positive overruns the array, or one that dropped to zero leaves trailing zero bytes that read as an emulator with a count of zero. Synchronizing on htEmuCount around both passes would also work. Cloning the Hashtable once is simpler and keeps the lock short: clone is synchronized, so the copy is consistent, and both passes read the same copy. Counts that change during the build are reported in the next message.

Edge cases: mcsSend is created outside the try, so if its constructor throws there is nothing to close. A failure while creating mcsRec leaves it null, and the null check in the finally covers that. closeSocket on a dgsRec that another path has already closed should be harmless, but I still need to check that.

Tests should pin down the following. The multicast search with no responder returns an empty Vector, not null, after about iTimeOut. After a forced send failure the exception propagates and both sockets are closed. Terminating metering with an unresolved address logs sAddr and does not throw. The count report stays consistent while the table is changed concurrently: its length is four times the number of positive entries in one snapshot.